EduTextBox has two naming and indexing problems. It reads its title attribute by a bare positional index, so the read breaks silently if the attribute order in the EduEditText styleable changes. Its getter getmTextView returns the main text view, not the title view. Callers should get an accessor whose name matches what it returns, and the attribute read should survive reordering.

Right now EduTextBox calls obtainStyledAttributes with the EduEditText styleable and reads a.getString(0). A comment says index 0 holds the title. That only works while the title attribute stays first in the declare-styleable. The public getter getmTextView actually returns mainTextView, which is the second child, not mTextView, the first child that holds the title. A doc comment had to warn about this. The fix is to read with the generated R.styleable.EduEditText_eduLabel constant and rename the getter to getMainTextView. Then neither comment is needed.

EduEditbox reads the same styleable, and its label, password, IME and input-type reads are also moving to named constants, so the whole styleable is indexed one way. Keeping the old getter as a deprecated alias is an option, but I prefer to rename outright. Every caller of getmTextView probably needs updating in the same change and still needs a look. A test should check that eduLabel set in XML ends up on the title view and that getMainTextView returns the second child.